Opening a payment or receipt-details screen from a push notification no longer fits how those screens now take their arguments. Tapping such a push should still open the right payment or receipt for the given year and month, with the push attached, so notification links keep working.

Right now the push handler builds the payment screen with PaymentFragment.Arg using item, isNeedRefreshReceipts = true and notification. It opens receipt details through DetailsReceiptFragment.DetailsScreen with calculationsPeriodYear, calculationsPeriodMonth, isRequireOpenPayAction and notification. Both screens are moving to slimmer argument shapes. The payment screen takes the payments and the push, with no refresh flag. Receipt details take year, month, an isPaid value and the push. So both launch sites in this activity have to follow. I am keeping the existing startScreenStrongEntity call and its finish() flow rather than adding a separate push-only entry path.

The details screen now has to load a single receipt on its own when it is opened from a push. For that, ReceiptsPresenter exposes its receipts use case and mapper as repository and receiptMapper. I pass isRequireOpenPayAction into isPaid. The name suggests a different meaning, so I still need to check how the details screen reads that value. Dropping the refresh flag also needs a look, to confirm the payment screen still reloads receipts after a push-driven payment. A test should open each screen from a push and check that it gets the right year, month and push.